The tree-felling handler builds its falling-tree entity through a chain of redundant casts, and the code around it has similar noise. Together they make it harder to read and maintain. Clean these spots up so the code states its intent directly. Behaviour should not change.

In TreeFellEventHandler, the entity is created by casting FallingTreeEntityType.FALLING_TREE.get() to EntityType<?>, calling create(serverLevel), and then casting the result back to FallingTreeEntity. If the registered supplier is typed as an EntityType of FallingTreeEntity, which the simpler expression probably relies on and I still need to confirm, then create already returns that type. Both casts are then noise, and they would also hide a real type mismatch if the registration ever changed. I want to drop the casts rather than suppress warnings, so the compiler checks the type. Once the cast to EntityType is gone, the EntityType import in this file has no other use.

Two nearby cleanups fit the same goal. The FallingTreeEntity constructor casts its type argument to EntityType<? extends Entity> before calling super, which adds nothing. findGroundPos copies start into a new BlockPos, but the loop only reads check through below() and getY() and returns it, and BlockPos is probably immutable, so it can use start directly. The null check after create stays. A test should confirm that felling still spawns the entity and that ground lookup returns the same positions.